The game's audio code refers to its music player through an unclear `javax.microedition.a.b` type, with calls like `a()`, `b()` and `c()`. Sound handling should use the standard MIDP media Player API names instead, so the code is readable and maintainable.

GameUtils has helpers typed on `javax.microedition.a.b`: `loadHandle`, `playHandle`, `freeHandle` and `updateHandle`. `playHandle` calls `handle.a()` when the handle is not null. SoundManager and CGame use the same type, with a factory `a.a(midlet, title)` and methods `a()`, `a(int)`, `b()` and `c()`. From how they are used, these are create, start, set loop count, close and stop. The names are unclear, and they tie every audio caller to a nonstandard package. I am switching to `javax.microedition.media.Player` and `Manager` and mapping each call by its role: `a()` becomes `start()`, `a(int)` becomes `setLoopCount`, `b()` becomes `close()`, `c()` becomes `stop()`. I am not adding a wrapper, because the standard names already say what happens.

In GameUtils only the signatures and the import change, plus the `start()` call. `loadHandle` still returns null, and `freeHandle` and `updateHandle` stay empty. Other files that reference the old package still need a look, and the backing classes must now exist under the media package. A test should check that `playHandle(null)` stays a no-op and that a non-null Player gets `start()` called.